In 符文小屋 → 洗炼, the 顶级魔力稳定石 lock seems to work only for the first attribute slot. A stone should be able to lock the second attribute on its own. One stone should also never cover both lock slots: once it sits in slot 1, choosing it again for slot 2 should be refused with "材料不足,无法再次选择该材料". After a 替换, the locked second attribute must still be on the staff. Without this, players lose a stone or the attribute they meant to protect.

The existing refine test covers one round with the stone in slot 1 and checks that the locked attribute survives. It does not cover slot 2 on its own, or a single stone offered to both slots. My guess is that the refine screen checks stock for each slot separately and ignores what the other slot already holds. That would let one stone fill both. The lock for the second attribute probably only counts when slot 1 is also filled. I still need to confirm both points in the screen code before I change anything.

The fix belongs in the screen's material selection. When the stone is picked for a slot, the quantity check should subtract what the other slot already holds, and refuse with the existing "材料不足" message. The refine itself should honour 锁定属性2 whenever slot 2 carries a stone, whatever slot 1 holds. One edge case matters: "取消选择" on slot 1 must free the stone again, so the same single stone can then go to slot 2.

The test adds a second round to the existing one. It gives one more matching staff, one stone and coins, and records staff.随机属性[1]. It fills slot 1, tries slot 2 and expects the refusal. It then cancels slot 1, locks slot 2 alone, refines, and presses 替换, expecting "属性替换成功". Last, it asserts that the recorded attribute is still among the staff's attributes. I check membership rather than a fixed index, because a replacement may reorder the attributes.